The GUI code in AvailColumnsCtl and several related controls passes bare integers as SWT style arguments. Examples are `new TreeItem(..., 0)`, `new Composite(this, 0)`, and in other classes values like 64 or 256, sometimes explained by a comment. The literals hide what the code means and are easy to get wrong. Every such call should use the named SWT constants, with no change in behaviour.

In AvailColumnsCtl the placeholder Composite and the TreeItems are all created with a style of 0. That appears in the selected-columns tree, in addAvailableColumn and in addAvailableTableColumns. Zero is the value of SWT.NONE, so swapping in the constant changes nothing at runtime. It only says plainly that no style bits are requested. The file probably already imports org.eclipse.swt.SWT, since other SWT-specific calls sit nearby, but I should confirm that before relying on it. I'm not adding a local constant or a helper method. SWT already supplies the names, and the sibling classes get the same cleanup: ModelIssuesCtl, ModellingCtl, LogicalRelationsCtl, CompareCtl, Note, MessageDialog, TabFolderEx and ModelPropertiesDlg.

The risk sits in those other files, where some of the literals are not zero. Each one has to map to the right constant. 256 is HORIZONTAL, 2 is SEPARATOR and 64 is CASCADE in a MenuItem but YES in a dialog result. In Note, 6 is DRAW_DELIMITER | DRAW_TAB and colour 16 is COLOR_DARK_GRAY. 67108864 is RIGHT_TO_LEFT, which looks odd for a Cancel button, but I'll keep the value exactly as it is. Once the constant makes a comment redundant, I'll drop that comment. Classes that lack the SWT import need it added. Nothing here changes behaviour, so there is no new test. A quick compile and a glance at the trees and menus should be enough to confirm everything renders the same.